When the page's JavaScript bridge asks for the logged-in user, pushing the user id back into the page can fail or crash: WebView calls arrive off the UI thread. The id should reach the page reliably. The activity should also compile cleanly.

In the JavascriptInterface method, I restore the remembered session if the uid is empty, then call mWebView.loadUrl to set hx.userid. Bridge methods run on the WebView's JavaScript thread, not the main thread. WebView requires its methods to be called on the UI thread, so this loadUrl can throw or be rejected. The activity already has a handler, so I post a Runnable that does the loadUrl. The uid has to be final for the anonymous class to capture it. Reading the uid and restoring the session stay where they are. Only the WebView call moves onto the UI thread. That call is now asynchronous, which is fine because the method returns nothing the page depends on.

Separately, the three-argument openFileChooser in the chrome client carries @Override. It is probably not declared by the superclass, so I drop the annotation. The method stays, and older WebViews may still call it. A test should trigger the bridge call and check that hx.userid is set with no threading error.